In the podcast download tests, the steps that open Podcasts from the launcher's drawer, search the directory for "cast" and wait for results are written out twice: once inside the helper that follows Cast and opens its episodes, and again inline in the test that checks a two-result search. The copies have drifted a little in how they wait. I want these steps written once and shared, so both tests reach the search results the same way. The two-result test should still check that exactly two rows appear, with Cast first.

Right now `followAndOpen` opens the drawer with `MainActivityTest.drawer` on `R.string.title_podcasts`, idles until a `PodcastListFragment` is shown, sets the search query to "cast", calls `settle()`, and idles until the recycler view has more than zero rows. Then it taps follow on the first row. The two-result test repeats the same sequence inline on a freshly launched activity. The only difference is that its final wait is until the row count equals 2. That duplication is the whole problem: any change to how the search screen is reached has to be made in two places.

I'll pull the shared steps into a private static helper, `searchCast(ActivityMain)`, that returns the found `PodcastListFragment`. `followAndOpen` calls it and keeps its follow-and-open logic. The two-result test passes `Launch.launcher(app)` straight in, and I turn its exact-count wait into an `assertEquals(2, rows(...))` after the helper returns. I could give the helper an expected-count parameter, but the follow path doesn't care about the count. Keeping the helper's wait as "any rows" and asserting the count separately reads more plainly, and a wrong count now shows up as a clear assertion failure rather than an idle timeout.

The one edge case is timing. The helper stops waiting once at least one row appears, so if the adapter ever filled rows in stages, the assertion could see one row and fail. The adapter probably receives the whole search result in one update, but that is worth checking before relying on it. Nothing outside this test class changes. The tests themselves pin the behaviour: the follow flow still reaches Cast's episode screen, and the search test still sees exactly two rows with Cast first.